The offline-jobs tests check the class and order screens too loosely. They open a class by calling the adapter's view directly, which never proves that a user's tap on a row works. They never check that the class detail's course panel shows its 线上课程/线下课程 tabs below the top bar, or that 线下课程 lists the face-to-face plans. Paid orders are not checked for the absence of cancel, pay and re-apply actions or for their 点币 price. History rows are not checked to open the class the user signed up for. The tests should cover what a real finger can reach.

Today the class list test fetches a fresh row from the adapter with getView and calls performClick on partyinfo_adapter_rel. That view is detached from the window. performClick fires the listener whatever the view's visibility, position or overlap. So a row that is covered, off screen or has its listener on the wrong child still passes. I want a helper that builds a real ACTION_DOWN/ACTION_UP pair at the target's centre and dispatches it from the decor view. Then the event only reaches a listener if hit-testing finds the view. I'll call it fingerTap and use it everywhere a tap matters.

The helper takes the target's location in the window minus the decor view's own location, and adds half the width and height. It dispatches both events with a short gap and then idles the main looper, so the posted click and the started activity settle. For the list, I have to tap a laid-out child, not an adapter-built view. So I first await getChildCount() greater than getHeaderViewsCount(), then tap the title view of the first non-header child. Tapping the title instead of the row container is deliberate. It checks that a tap landing on the text still opens the class, which is what a user does.

On ClassDetailActivity I tap classdetail_course_info and then find classdetail_txt_course_title_offline. The likely failure is the tab strip sliding under the top bar, for example with a scroll or a negative margin. So I compare window coordinates: the tab's top must be at least the top bar's top plus its height, and the tab must be shown. I take the top bar as the parent of top_bar_title_label, which is probably the whole bar. Then a real tap on the offline tab must make classdetail_courselist contain 合同审查工作坊 from the fixture. If the tab were hidden under the bar, the tap would hit the bar instead and this assertion would fail too.

For orders, the bought list's text must not contain 取消订单, 去支付 or 重新申请, since those belong to unpaid or rejected orders. The price check relies on the texts helper's pipe-separated format: "800.0|200|" pins both the price and the 点币 part of 企业合规面授课. The waiting list gets the matching positive check: 取消订单 then 去支付, and no 重新申请.

In the history screen, the second row is the signed-up 点课 建设工程纠纷实务. I await enough children (header count plus two) and tap the title of the child at index header count plus one. The started intent must carry activityId 902. Building FaceTeachDetailActivity from it must end with face_detail_signup reading 已报名, which proves getActivityDetail.json is served for that id.

Nothing outside this test file should need to change for the assertions to run. The fixtures presumably already hold these names, prices and the id 902, but I should confirm that before relying on them. The waits stay at 10000 ms like the rest of the file, because the fake server answers on its own threads.